The downloads list adapter refers to its layout, drawable and view IDs by raw integer literals such as 2131231259 and 2131558480 instead of the generated resource references. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The local File is also named fileSize, which reads as if it held a size. The adapter should use named resource references and a clear variable name. Behaviour should stay the same, and other adapters and click handlers should get the same cleanup.

The adapter binds each row by loading a thumbnail and building a File from baseFolder plus "/Downloads/" plus the file name. From that File it reads length() for a 1024-based size string and lastModified() for a date formatted as dd/MM/yyyy HH:mm. PDFs get a fixed drawable set through setImageResource with a bare number. onCreateViewHolder inflates a layout by a bare number, and the holder finds three of its four views by bare numbers. Only thumbnail already uses R.id.image. Hard-coded IDs are fragile because they are only valid for one particular build of the resource table. Adding any resource can shift them, and the code would still compile while inflating or finding the wrong thing.

I'm replacing each literal with the R reference it is meant to stand for: R.drawable.ic_pdf, R.layout.item_download, R.id.item_size, R.id.item_date and R.id.item_parent. Those names have to exist in the resources with the matching view types: TextView for size and date, RelativeLayout for the parent. That still needs a check. item_date and item_parent are shared with the saved-design layout, which is fine as long as both layouts declare them. This file already uses R.id.image, so R is probably resolvable here without a new import. The TemplateAdapter and click handlers in the other packages need the R import added. I'm renaming fileSize to file because it holds a File, not a size. I'm not reworking the logic itself, including the case-sensitive ".pdf" check and the repeated path construction. Keeping this purely mechanical keeps the cleanup easy to review.

A test should inflate a row and bind a PDF name and an image name. It should confirm that the PDF row shows ic_pdf, that the size and date text views are found and filled, and that a zero-length file shows "0".